The Robolectric account tests each write out their own anonymous callback that stores the server's reply and fails the test when the request errors. This is repeated in the account test base class and in the base app test's new-user registration. Test requests should share one callback, so these tests are shorter and all fail the same way.

Right now `api` in `AccountRobolectric` builds an anonymous `OnHttpParseResponse` that writes the response into `out[0]` and throws an `AssertionError` from `onErrorResponse`. `newUser` in `AppRobolectric` does the same thing inline for `register`, even though `AppRobolectric` already has an `into(Object[])` helper that does exactly this. That helper is private, so the subclass cannot use it. I will make `into` protected and call it from `api`. That lets me drop the `CException` import here, since nothing else in this file probably needs it. In `newUser` I will use `into` for register too. Its comment says it stores into `answer[0]`, so I will split the shared two-slot array into separate `code` and `registered` arrays.

One difference to watch: the failure message changes. Before, it was "request failed:" here and "register failed:" in `newUser`. Now it comes from whatever `into` throws, which I should check. `into` is generic and returns `OnHttpParseResponse<T>`, so it should infer as `BaseResponseModel<Object>` when passed to the `Consumer` in `api`. The existing account tests should still pass, and each should still check that the response code is 200.